Our dialog classes use different parameter names at different call sites: titleStr, okTitle, okAction, messageTitleResId, positiveTextResId, onClickPositive, yesButtonRes, and others. This makes call sites hard to read and easy to get wrong. We want one consistent set of constructor argument names for every dialog, so that each call reads the same way.

In WebProductFragment, showSslUntrustedDialog builds a LiveTwoButtonsDialog. It passes the title as titleStr, even though the value is a string resource, and uses okTitle, cancelTitle, okAction and cancelAction. Other screens call the same dialog with messageTitleResId, positiveTextResId and onClickPositive. The TwoButtonsDialog call sites mix in positiveButtonRes, yesButtonRes and onYesClick. The dialogs are moving to one vocabulary: titleRes and messageRes for resources, messageStr for a literal string, okBtnRes and cancelBtnRes for the buttons, and onOkBtnClicked and onCancelBtnClicked for the callbacks. Here I only rename the arguments. The SSL message stays a formatted string, so it still goes in messageStr, and the lambdas still forward to okAction and cancelAction.

A deprecated alias for each old name would cost less today, but it would leave the mixed vocabulary alive. A full rename lets the compiler find every call site. Every caller of LiveTwoButtonsDialog, TwoButtonsDialog and OneButtonDialog has to move together, and the build will catch any I miss. A test should confirm that tapping OK calls okAction and tapping cancel calls cancelAction, so that the callbacks have not been swapped.